After an appointment is confirmed, the main screen does not redirect as it should. When the current appointment's status or service type has no matching screen, it still tries to open an empty, targetless screen. The redirect should happen, and such appointments should open nothing.

In onResume the main activity checks its launch intent for an "appointment_confirmed" extra before calling redirectAfterAppointmentConfirmed, and otherwise falls back to getCurrentActiveAppointment. The screen that finishes the booking probably sets the extra under "appointment_checkout", so the check never matches and the redirect is skipped. I'll confirm the key the sender uses and match it here rather than rename it at the sender. The existing comment already notes that the branch is taken on every resume while the launch intent carries the extra, and that behaviour stays as it is.

In checkCurrentActiveAppointment, any status outside REQUESTED, PREPARING, STARTED and FINISHED, or any unknown service type, yields a bare Intent(). The code then adds FLAG_ACTIVITY_CLEAR_TASK and the status and appointment extras and goes on to launch it, although it has no target. I'll return early when the intent's component is null. That is simpler than making the when expression nullable, and it covers every fallback branch. The KDoc should then say that such cases open nothing. A test should check that a confirmed-appointment launch redirects, and that an unmapped status leaves the main screen in place.